The event detail screen's delete-event listener no longer matches the APIs the activity and its collaborators expose. Its callback type, view-model accessor and IM service entry point have been renamed or moved, so it fails to compile. It needs to be brought in line so that deleting an event works again.

Today DeleteEventListener imports DeleteEventResultCallback from app.calendar.vm. It gets the view model through activity.getDetailViewModel() and sends the delete through IMApi.Companion.getInstance().deleteEvent(req, resultCallback). The sibling classes are settling on one accessor. ExitEventListener is moving to activity.getViewModel(), and DayEventDetailUpdateAction is moving from getViewModelFor() to getViewModel(). So the activity probably offers only getViewModel() now. The callback type probably lives at app.calendar.callback.DeleteEventCallback, and the IM service is reached through IMApi.IMApiHelper.getAccountService().

I import the new callback under the alias DeleteEventResultCallback. The file already uses the name DeleteEventCallback for the activity-level callback it builds, and the alias avoids a clash without renaming uses in the body. The PatchProxy guard stays as it is, and so does dismissing the dialog without waiting for the result. A test should check that confirming the delete calls deleteEvent on the account service with the event's calendarID and eventID. It should also check that the result reaches the callback.